ImLeavePopViewModel still refers to the networking layer and RxJava through short, unclear type names: the requester, the observable stream, the JSON responser and the URL-spec annotation. The networking library now exposes these types under descriptive names, and the sibling IM view models are moving to them together. Until this class moves too, it no longer matches the library it builds against. Callers of fetchLeavePop also cannot tell what its return type is. The leave-pop request should keep behaving exactly as it does now, but read and compile against the descriptive names.

Right now fetchLeavePop is declared to return a c_2 of com.quavatro.ingkee.network.http.b.c_2<ImLeavePopReqBean>. It asks PatchProxy first, passing c_2.class as the expected return class and casting the proxy result to c_2 when a hot patch handles the call. Otherwise it fills a LeavePopParam with uid and peer_id, builds the b.c_2 responser for ImLeavePopReqBean, gets a b_2 requester from getRequester, and returns whatever requester.a produces. LeavePopParam carries the a_2.p9a08b2f3 annotation with the CHATRIGHT_API_IMCENTER_MESSAGE_BUZ_POP_LIST key, c = true and ChatURLBuilder.

The problem is only the naming. The networking package now names these types HttpRequester, response.JsonResponser and URLBuilderSpec.ParseOptions, and the RxJava import becomes rx.Observable. This class has to follow that, or it drifts away from the library it compiles against. The sibling classes ImWithDrawViewModel, ImContactTaskIndexViewModel and ImContactTaskRewardViewModel get the same treatment at the same time, so this one should not be left behind.

I am doing a straight type rename and nothing else. The method index 66458 passed to PatchProxy stays the same, and so does the order of the argument classes. So do the uid and peer_id assignments, the call to requester.a with a null third argument and (byte) 0, and the annotation's b, c and f values. The withdraw helper calls b instead of a, and that difference is deliberate, so I won't make this class match it. I keep the responser type fully qualified rather than importing JsonResponser. The old name collided with the rx import, and the new one no longer does, but staying qualified keeps this class shaped like its siblings. getRequester keeps its role as a thin wrapper; its return type and body just move to HttpRequester.a(context).

One detail needs care. The class literal handed to PatchProxy.proxy must become Observable.class, and the cast on proxy.result must become Observable. If only the declared return type changed, the hot-patch path would still name the old class. That probably breaks the build once the old name is gone, and it could also confuse how a patch is matched. Any hot patches already written against this method probably need a look, because they describe the return class too.

Other changes follow. Every caller that holds the result of fetchLeavePop in a typed variable, or that calls getRequester, has to switch to the new type names. Those callers need to be found and updated across the project. Any other class that still imports b_2, rx.c_2, b.c_2 or the a_2 annotation needs the same rename, or the build will fail once the old names disappear.

For testing, the main check is that everything compiles against the renamed library. Beyond that, a test should confirm that fetchLeavePop returns an Observable which emits a JsonResponser parsed into ImLeavePopReqBean. It should show that uid and peer_id reach LeavePopParam unchanged and that the request goes through HttpRequester's a method. With a stubbed PatchProxy reporting isSupported, the method should return the proxy's result as-is without building a request. getRequester should hand back what HttpRequester.a gives for the same context.